On the home screen, the Premium button still reads "Premium" after a user subscribes, so paying users get no sign that their subscription is active. The "About" text also does nothing when tapped, although it should open the About Us screen. Both need fixing so the home screen reflects the user's status and every entry leads somewhere.

Today MainActivity's `onResume` calls `billingHelper.checkIfUserIsPremium` while `isPremiumUser` is false and only stores the result in the flag. Nothing touches `premiumBtn`'s text, so the label never changes. When the check reports premium, I'll set the button's text to "Subscribed" inside that callback. The status-change callback given to the constructor also writes `isPremiumUser`, but I'll leave it as a plain flag write. I still need to check which thread `checkIfUserIsPremium` calls back on, because the label is now set from there. Once the flag is true, later resumes skip the check, and the text stays as already set on the button. The `idTVAboutLandeRen` TextView gets a click listener that starts `AboutUsActivity`, next to the existing `premiumBtn` listener.

BillingHelper's callback parameters are being renamed to `onPurchaseUpdated` and `onPurchaseCompleted`. So MainActivity, QuizCategoryActivity, PremiumActivity and QuotesActivity all move off `onSubscriptionStatusChanged`, `onSubscriptionBought` and `onPremiumStatusUpdated`. QuotesActivity's named `onSuccess` argument also becomes `callback`. Tests should pin down:
- the six home button labels;
- "Subscribed" for a user who is already premium when the screen opens;
- the label updating after a pause and resume once the user becomes premium;
- each home entry, including the About text, starting the right screen.